The Kodo tooling code is full of casts that do nothing. Values are cast to the type they already have, and `this` is cast to its own supertype. Examples are the mapping icon, the JDBC configuration, the described types passed to refresh, and the node's own URL lookup. This noise hides the real logic and produces redundant-cast warnings. The code should read cleanly with the same behaviour.

Several places in MappingFileNode cast a value to a type it already has. `KodoTools.MAPPING_ICON` is cast to `Icon`, and `ConfigurationPage.getConfiguration()` is cast to `JDBCConfiguration`. `metas[i].getDescribedType()` is cast to `Class`, and `this` is cast to `FileNode` only to call `getUrl()`. The same pattern shows up elsewhere. KodoSettings casts itself to `ContextSystemOption` before calling `addOption`. TableRenderer casts `size.width` to `int`, and GraphGenerator casts the results of `getMapping` to `ClassMapping`. I'm dropping these casts and leaving everything else alone.

The one risk is that a cast is quietly doing a narrowing conversion or choosing an overload. A cast can only go if the expression's declared type already matches the target type or is a subtype of it. So before removing each one I need to confirm the declared types. `getConfiguration()` must return `JDBCConfiguration`, `MAPPING_ICON` must be an `Icon`, and `getDescribedType()` must return `Class`. I also need `getUrl()` to be reachable on this class without the `FileNode` cast, and the `getMapping` methods in GraphGenerator to return `ClassMapping`. If any of these is wider, the cast stays. Nothing runtime should change, so the main test is that the project compiles without new errors or warnings. Writing and exporting default mapping files, and graph generation, should behave exactly as before.